The string field holding label 18, which the bottom panel shows when GameLoopCanvas.pendingAction is 5, has a meaningless name that says nothing about its content. It should be renamed to describe the demo-only message so the pending-action display code reads clearly and is easier to maintain.

Right now ScreenBase declares a protected static String named actionLabelJ. Screen fills it from TextResources.getLabel(18) next to the other message labels like notPossibleText and welcomeText. The draw routine passes it to drawBottomPanel at row4Y with offset 5 when GameLoopCanvas.pendingAction equals 5. The name gives no hint of what the text is. Its neighbours are named for their content, and this one should be too. The label says the action is available only in the demo, so I'm calling it demoOnlyText.

This is only a rename. The declaration in ScreenBase, the assignment in Screen's load block (including the redundant null assignment right before it, which I'm leaving alone) and the drawBottomPanel call all have to change together. Behaviour stays identical: same label index, same row and offset. Other subclasses of ScreenBase might still reference actionLabelJ, so I still need to search the project for them. To test it, I'd check that pendingAction 5 still draws label 18 in the bottom panel.